The ScreenListener interface is empty, so every screen names its item callbacks differently: onThumbnailDone, onImageDone, onDataReady, and so on. The data layer cannot call them through one contract. ScreenListener should declare the detail, image and thumbnail callbacks with shared names, and screens such as CommentDetailForm should implement them.

CommentDetailForm implements ScreenListener. It already has an empty onDetailLoaded that takes a DetailOperation, plus an empty onThumbnailDone. Because ScreenListener declares no methods, the compiler never checks these names or signatures against anything, and the other screens have drifted apart. I am giving ScreenListener three methods: onDetailLoaded with a DataListener, onImageLoaded and onThumbnailLoaded. Each screen then has to match those exactly.

In this form that means switching the onDetailLoaded parameter and its import from DetailOperation to DataListener, and renaming onThumbnailDone to onThumbnailLoaded. The bodies stay empty. The class also needs an onImageLoaded with the new signature. I still need to check whether it already has a method that fits, or whether I have to add one. Otherwise it will not compile. HistoryListForm, ItemDetailScreen, ProductDetailScreen and CategoryResultPage get the same renames. Any caller that still invokes the old names, and any remaining uses of DetailOperation, also need a look. The key test is that all ScreenListener implementers compile against the interface.